The welcome screen activity has accumulated dead code that the IDE and lint flag as warnings. The app-version check reads a long version code on newer Android releases into a local that is never used. Two loops that parse the web service responses look up a layout view and never touch it. The now-unused imports add to the noise. I want this cleaned up with no change in behaviour: the version comparison and circular handling should work exactly as before, with fewer warnings.

Today the version-check method in Welcomescr declares CurrentAppVersion, then runs an SDK check against Build.VERSION_CODES.P and calls getLongVersionCode into a local verCode that goes out of scope at once. After that it assigns CurrentAppVersion from Float.parseFloat(info.versionName) regardless of branch. The branch has no effect on anything that follows. In the AppVersion and Circular parsing blocks, each loop is preceded by a findViewById(R.id.LTC1) into a LinearLayout local that nothing reads. These are leftovers, and removing them doesn't change what the code computes.

I could try to make use of the long version code rather than delete it, for example by comparing integer version codes instead of parsing versionName as a float. That would change what gets compared against the server's "Version" value, though, and the server side may return something like a decimal string. That is a behavioural change with its own risks, so I'm keeping the float parse of versionName as the sole source. I'll fold the declaration and assignment into one line. Removing the findViewById calls is also harmless because findViewById itself has no side effects. Once all three are gone, the Build and LinearLayout imports become unused and I'll drop them too. I still need to check that nothing else in the class refers to them.

A test doesn't need much here. The version-check path should still parse info.versionName and compare it with the parsed web version. The circular loop should still iterate every Circular element. A build with no new warnings and a manual launch of the welcome screen should be enough to confirm nothing has changed.